We have no test for what a viewer sees when a pre-roll video ad fails to load, for example when the ad network has no fill. The ad manager tests only cover ads that load and then complete. If a failed load left the viewer stuck on the ad step, nobody would notice, and playback would be lost over an advertising hiccup. I want a test that pins down the expected behaviour: when a pre-roll cannot be loaded, the player still opens with the content.

Today the test ad plug-in, TestVideoAdPlugin, always returns Observable.just with a new TestVideoAd from loadAd. Every test therefore takes the path where the ad loads, gets recorded in shown, and the test drives it to COMPLETED by hand. The existing pre-roll test checks that Player is started only after that completion. Nothing exercises the error branch of the load observable, so whether VideoAdsUtil.playAdVideo falls through to the content on a load failure is unverified.

The lightest way to cover it is to make the existing fake configurable rather than add a second plug-in class. Registering another plug-in would mean a second plug-in configuration and a new lookup through getInitiatedPlugins. I will give TestVideoAdPlugin a nullable Throwable field. loadAd returns Observable.error with it when it is set, and the usual ad otherwise. The setup comment says the plug-in manager keeps plug-in instances for the process, which is why shown is cleared there. The new field needs the same treatment: it must be reset to null in setup, or one test's failure would leak into the next test's successful ad.

The new test mirrors the pre-roll setup: an empty account, an AdsConfiguration using the pre-roll extension, and an IllegalStateException as the load error. It calls playAdVideo with NO_REQUEST_CODE and asserts that the next started activity is Player, with no completion callback needed. If it fails, the production error handling in the ad flow still needs a look.